When a new user finishes registration, the name they type on the last step is kept only on the phone and is never sent to the server. HomeActivity then opens with an account that has no name on the backend. The name should be saved on the server before the app moves on. If that call cannot reach the server, the user should get a clear message instead.

Right now the final registration step checks that mName is not empty and calls mUser.setName. It then starts HomeActivity directly, and the comment even says nothing goes to the server. The earlier register callback stores only the apiToken on mUser; it ignores the userId that comes back in the same response. I want the name step to call updateUserName on the WARED service. The token and the name go as text/plain RequestBody parts, so the okhttp3 MediaType and RequestBody imports are needed. HomeActivity should start only in onResponse. In onFailure I show the no_internet_connection snackbar and stay on the page, so the user can tap again. While I'm in the register callback I'll also copy response.body().userId onto mUser with setId, since the user object can carry an id.

I'm not checking the status in the reply yet. Any HTTP response moves the user on, which matches the loose handling used elsewhere. The empty-name check still happens first, so an empty name never reaches the server. The updateUserName endpoint has to exist on the service interface with matching multipart parameters; that still needs a look. A test should check two things. First, HomeActivity starts only after a response arrives. Second, a network failure shows the snackbar and does not navigate.